Quest line updates from the server, sent both when quest lines are fetched and after a quest is closed, are not recognised by the client, so that data is lost. The client should decode these messages into quest line data like any other snapshot response.

RequestMessageMapping keeps a list of known message classes, in alphabetical order: MessageSnapshotMapVillageData, MessageSnapshotPaladinInfo, MessageSnapshotReportList and so on. Probably the incoming type string, and the requests that a message answers, are resolved against this list. The new quest lines message class declares its TYPE as "Quest/questLines" and lists both the get-quest-lines request and the quest-close action as requests it answers. Until that class is registered here, the mapping can't route those responses to it, so the quest data never becomes a model. I could special-case the close action somewhere else, but the message class already carries its own REQUESTS set. So registering it is the whole fix on this side. I'll also import it, and slot it between PaladinInfo and ReportList to keep the order.

A test should check that a "Quest/questLines" message is matched for both request types and decodes to ModelQuestQuestLines. I still need to look at whether this mapping complains when two registered classes claim the same request type.